The voice chat screen behaves wrongly when parts of it recompose. Several composables register restart and callback objects that point at the wrong helper classes. In one case the voice chat screen's restart ends up redrawing the ordinary chat screen. The participant list is also read straight from the live collection that the voice manager changes as people join and leave. A title or self lookup can then see a list that changes partway through. Each voice chat composable should restart itself with its own arguments, and each composition should work from a stable view of the participants.

Right now each composable in VoiceChatComponents ends by taking the restart scope from composer.t() and setting scope.d to a small lambda object built from the function's arguments and a kind number. The scope after the chat screen body uses ScreenDispatch with kind 0, the title block uses it with kind 1, and another block uses RestartLambda with kind 4. The remember blocks build other helpers: WaveDrawer for the wave draw callback, RemoteCallback for the video sink, SimpleAction for the background click, ThreeArgLambda for the gradient draw and the row content, and ContextAction for the camera action. These objects switch on the kind number, so a wrong class or kind sends the restart or callback somewhere unrelated without any error.

That is what goes wrong here. The restart object used for kind 0 is meant to recompose this file's chat screen. The class that should own that job, ScreenRecomposer, still routes kind 0 to ChatUiKt.ChatScreen. So the voice screen's restart either lands on the wrong dispatcher or redraws the plain chat UI. I am pointing the three restart scopes at ScreenRecomposer (kinds 0 and 1) and ScreenDispatch (kind 4). I am also changing ScreenRecomposer's kind 0 branch to call VoiceChatComponents.chatScreen with the same modifier and the changed flags, still passed through R.d_2.Z with the low bit set. The other helper classes change the same way: DotsCanvas, ActionFunction, DefaultValueFactory, DispatchLambda and AppActionLambda. Their kind numbers stay as they are (11, 23, 5, 6, 10). What each of those classes does for those kinds still needs checking in its own file, so that every kind lands on the intended branch.

I considered keeping the old class names and fixing the switch bodies inside them. Other screens probably share those helpers, though, and changing their branches could break callers elsewhere. Moving this file onto the right dispatchers is more contained. The imports change to match. ViewCallback, ActionLambda and DispatchAction stay imported as before.

The second problem is the participant list. The title block reads vm.participants to build its "Голосовой чат · " text. The chat screen walks voiceManager.participants with a ListIterator to find the self participant. Both read the live collection, and the voice manager can change it as people join or leave. I am wrapping it as new b0.s_2(...) in both places. I expect that gives a copy of the list for the rest of that composition, but I need to confirm the constructor really copies the elements and does not just wrap the same backing list. The existing comment still holds: the title counts only participants.size(), while chatScreen shows the larger of activeCount and the list size, so the two can still differ. I am not changing that.

The edge cases are an empty list, the self participant missing from the list, and the list changing between the title and screen compositions. With a copy per composition, each one is at least consistent with itself. Code that relies on changes to the list showing up through the same reference should be checked. A copy taken inside composition will not pick up later changes unless the screen recomposes again.

Tests should pin down three things. Triggering recomposition of the voice chat screen must invoke chatScreen and not ChatUiKt.ChatScreen, with the modifier and flags passed through. The title text must show the participant count for the list it was given. Finding the self participant must still work when participants change during composition, without an exception from the iterator. A smoke test should also check that the camera action, the background click and the video sink still reach their intended handlers.